The home-screen widget dims its toggles to show whether the navigation bar is on or off. It does this through the RemoteViews drawable-parameter call, which newer Android SDKs no longer support, so the widget breaks the build against a current SDK. The dimmed-versus-full look should stay the same while building cleanly on recent platforms.

In AppWidget, when mNavbarStatus is false, the widget hides widgetFullOn and shows widgetFullOff. It then calls setDrawableParameters to set a drawable alpha of 100 on widgetOn and mipopLayout and 255 on widgetFullOff and fullLayout. When the navbar is on, widgetOn and mipopLayout get 255. setDrawableParameters is hidden API on newer SDKs, so that call no longer compiles. The fix I want keeps the same visual intent through a public path. Calling setFloat with the View method "setAlpha" can be used from RemoteViews. I convert each 0–255 value to a 0–1 float: 100 becomes 100/255f and 255 becomes 1.0.

This is not an exact match, though. The old call changed the alpha of the view's drawable, probably the background. View.setAlpha fades the whole view, children included. For mipopLayout and fullLayout, which sound like containers, the child icons will now be dimmed too. That is probably fine for a "disabled" look, but I should check it on a device. The old colour-filter and level arguments were -1/null, so no tint is lost. Other setDrawableParameters calls elsewhere, and the build's target SDK, still need a look. A test should render both navbar states and check the alpha values on these four views.